In the shop screen's equipment upgrade panel, the local variables that hold the on-screen positions of the preview bars and the level and cost numbers have misleading names. The three green preview bars for power, critical and rate are drawn at positions named after new bars, hero bars and gold bars. The two level numbers and the cost number all go through a position named after an amount of gold. This makes the drawing code hard to follow and easy to break when someone edits it. The names should match what is actually drawn there. Rendering must stay exactly the same.

In the shop's upgrade panel, once `animDone` is set and the selected slot's level in `slotLevels` is below 2, the code fetches three positions with `LevelLoader.getBounds(16, 4)`, `(16, 5)` and `(16, 6)`. Each one is shifted by `LevelLoader.offsetX` and `offsetY`. Then, while `safetyTimer` is below 8, it draws three green preview bars at those positions. Their widths come from `powerBarWidth`, `criticalBarWidth` and `rateBarWidth`, each raised by 30% and clamped to the red bar's width. After that, `drawGoldBar(g, 16)` runs. Three numbers are then drawn through one reused array at bounds 11, 12 and 13: the current level plus one, the current level plus two, and half the item's price.

The trouble is only the names. The position arrays are called `newBarPos`, `addHeroBarPos` and `addGoldBarPos`, and none of them says what it holds. Nothing here adds a hero or gold. The second and third arrays actually feed the critical and rate bars, because each `drawRegion` call pairs `criticalBarWidth` with `addHeroBarPos` and `rateBarWidth` with `addGoldBarPos`. A reader has to trace the width expressions to see which bar is which. Likewise, `muchGoldPos` holds the level number positions for two of its three uses. Only the last use, the cost, has anything to do with gold.

I plan to rename the bar arrays after the width they are drawn with: `powerBarPos`, `criticalBarPos` and `rateBarPos`. Each draw call then reads consistently with its width expression. For the number positions I'll keep a single array, reassigned three times, and call it `numberPos`. All three values go through `UiController.drawNumber` with the same trailing arguments, so a neutral name fits. I could have split it into three arrays named for level, next level and cost. But the code already reuses one array and the existing comments already explain each value, so keeping the reuse limits the change to names only.

Since this is purely a rename of method locals, behaviour should not change. The bounds indices stay the same: 4, 5 and 6 for the bars, and 11, 12 and 13 for the numbers. So do the offset subtraction, the 30% clamp, the anchor value 20, the `safetyTimer < 8` blink and the `+ 1`, `+ 2` and `getPrice() / 2` values. I do need to make sure every use of each old name is replaced inside this block. A leftover reference would not compile, because the old declarations go away. I also need to make sure the new names don't shadow or clash with any field or local already in scope in this method. `powerBarWidth` and its siblings are used here but not declared here. So I should check that nothing named `powerBarPos`, `criticalBarPos`, `rateBarPos` or `numberPos` already exists in the enclosing scope.

No other code should need to change, since these variables are local to this branch of the method. The arrays come back from `getBounds` and are changed in place. I'm not changing whether `getBounds` returns a fresh array or shared storage, so whatever that behaviour is, it stays as it was.

A meaningful test is a rendering check. With a known upgradable item selected, `animDone` true and `safetyTimer` below 8, the panel should make the same `drawRegion` calls as before, with the same widths and coordinates, in order. The three `drawNumber` calls should get the same strings and positions. Practically, a successful compile plus a visual look at the shop upgrade panel, with its blinking preview bars and the level and cost numbers, is probably enough.